Many methods of the terminal manager client stub misbehave when a collocated call ends in a user exception whose repository id the method does not recognise. The stub checks the id against the exceptions it declares, but when none matches it carries on as if the call succeeded. It may report normal completion, read a result from a stream that is no longer at the reply body, or leave the caller with a wrong value. Such replies should instead fail plainly, in the standard CORBA way, with the unexpected id in the message, so the error is visible and not mistaken for data.

In every operation of this stub, the local path has the same shape. It checks whether the reply carries an exception. If it does, it reads the repository id from `_in` and compares it in an if/else-if chain against the ids the operation declares, usually `IDL:DravoDex/NoAdmisibleExcepcion:1.0` and `IDL:DravoDex/ErrorBDGenericoExcepcion:1.0`. In one method the two come in the reverse order. Each match throws the typed exception, read through its Helper from `_os.create_input_stream()`. When nothing matches, the block simply ends.

That fall-through is the bug. Control goes on to the code meant for a normal reply. The comments there say `_in` is still at the start of the body "because no id was read", and that assumption no longer holds, because the id string has already been consumed. Depending on the method, the stub reads an `int` or a sequence or struct from the wrong position, or overwrites holder values like `camion.value` and `cam.value` with garbage. The void methods do something quieter: they call `normalCompletion()` on a `ServantObjectExt` and return as if all went well. An unrecognised user exception therefore turns into corrupted results or a false success.

The fix is to end each id chain with an unconditional throw of `UNKNOWN`, with the message "Unexpected User Exception: " followed by the id. CORBA already maps an undeclared user exception to `UNKNOWN`, so this is the behaviour callers of a remote stub would get anyway. It keeps the signatures unchanged, because `UNKNOWN` is a system exception and needs no `throws` clause. I considered skipping past the exception body and carrying on, or returning a default value, but both hide the failure and leave the normal-reply code reading from the wrong place. `MARSHAL` would be misleading here, since the bytes are well formed and only the id is unexpected. Putting the id in the message is the only clue a caller has about what the servant actually raised.

The unqualified name `UNKNOWN` needs `org.omg.CORBA.UNKNOWN` in scope, so I have to check that the imports cover it or add the import. The same pattern exists in many sibling stubs: facturación, crossdocking, versiones, recepción, reubicaciones, estadísticas, tipos de operación and others. They should get the same treatment so collocated calls behave alike across the project. The balanza stub is different: it peeks at the id inline, so its guard has to test the exception flag again and read the id from a fresh input stream.

On edge cases, the new throw leaves the method before any result read, holder assignment or `normalCompletion()`. Holders therefore keep the values they had on entry. The ordering of the id checks does not matter, since the throw sits after the whole chain. I still need to look at the catch clauses that follow each try. I want to confirm whether a system exception raised there reaches a handler that calls `exceptionalCompletion`, so the `ServantObjectExt` is told about the failure. The `finally` with `_servant_postinvoke` should still run either way.

A test should make a collocated servant raise a user exception that a given operation does not declare. `ElemInexistenteExcepcion` is a likely candidate. The call should fail with `UNKNOWN`, and the message should contain that exception's repository id. It should also check that `normalCompletion()` is never called and that any holder argument is left unchanged. Companion cases should confirm that the declared exceptions still arrive as their typed classes, and that normal replies still return correct values.